In NumberCallsFragment, the field that holds the BalanceBarFactory is named bannerHelper, and so is its member-injection method. The name hides what the object is: it is a factory that builds balance bar view objects. The field and its injection method should be named after that role so readers are not misled.

Today NumberCallsFragment declares a BalanceBarFactory field called bannerHelper. Layout setup calls bannerHelper.createBalanceBar(MenuEntry.EXPIRY, number) and binds the result to binding.balanceBarView. The members injector exposes injectBannerHelper, and both AppComponent2 and DaggerAppComponent call it with appComponentImpl.createAccountDataSource(). "Helper" and "banner" say nothing about the type or its purpose, so I am renaming the field to balanceBarViewObjectFactory. A smaller rename that keeps "helper" would still hide that this is a factory.

The injector method and its parameter have to follow the field name, so it becomes injectBalanceBarViewObjectFactory. Both component classes need their call updated to match. The onAttach comment that lists the fields layout setup reads must name the new field too. Behaviour stays the same: the component still calls createAccountDataSource() on each injection, and injection still runs in onAttach before onCreate. I should probably search the project for other references to bannerHelper or injectBannerHelper. A test should check that after injection the fragment's balance bar field is non-null and that the balance bar binds without error.